The core-database out-of-date check leaves HTTP connections open after each call. It only flushes the request writer and never releases the connection, whether the call succeeds or fails. It also reuses the previous answer when a server reply lacks the result element, so a stale value can be reported as current. Each call should release its connection on every path and start from a clean answer, so repeated checks are independent and do not leak resources.

Right now Send in cCoreDbOutOfDate declares the HttpURLConnection inside the try block. It writes the request through an OutputStreamWriter that is only flushed, then reads the response, and nothing ever calls disconnect. An exception lands in the catch, which sets mstrError and leaves the connection open. Separately, OutOfDateInfo is never reset per call. The existing comment admits that a reply without the result element keeps the previous value, so the check that OutOfDateInfo >= 0 can pass on a leftover number from an earlier call.

I am hoisting the connection to a variable initialised to null before the try. A finally block then disconnects it whenever it was opened, and that covers the success path, the non-200 path and the exception path alike. Adding disconnect calls to each branch would be easy to miss on one path. Closing the writer instead of flushing it ends the request body properly. At the top of Send I clear OutOfDateInfo to 0 along with mstrError, so a reply without the element reads as a new object's. That means 0, which still passes the >= 0 check. That follows from the reset and is not something I am choosing to guard against here. The stale-value comment goes away.

The same pattern applies to cSetPDAVersionWithLocation and cGetCoreDbData. cGetCoreDbData should also set mstrError on parse failures, so that Send never returns false without an error message. Tests should cover a few things: the connection is disconnected after success, after a non-200 response and after an exception; OutOfDateInfo is 0 after a reply without the element even when a prior call set it; and a parse failure in cGetCoreDbData leaves a non-null error.